The collection wrapper for location/location-type records passes the bare number 2002 as the element type code when it builds its MutableArray. A reader has to rely on a nearby comment to know this means STRUCT. The code should name the element type so its intent is clear. It should also read the same way as the other generated record and table wrappers being cleaned up alongside it.

WrpLocnLocTypeTbl creates its MutableArray in two places: in the constructor from a cloned WrpLocnLocTypeRec array, and in create from a non-null ARRAY datum. Both pass the literal 2002 together with WrpLocnLocTypeRec's factory. A comment explains that 2002 is the JDBC STRUCT code. The value is correct, but it is a magic number, and the matching record class and sibling wrappers are getting named constants. I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT so this file matches WrpLocnLocTypeRec, which moves to OracleTypes. Both resolve to the same code, so behaviour is unchanged.

The null-datum path, the clone, and the ClassCastException on a non-ARRAY input are untouched. I need to check that OracleTypes is already imported here. The comment about 2002 could be reworded later. A test should round-trip a collection through toDatum and create and confirm that the elements still come back as WrpLocnLocTypeRec.